The image download tasks and the flyout web view code no longer compile against the current utility and base-class signatures. Subclasses can't reach the weakly held context, the bitmap scaling call has mismatched argument types, and subclasses pass mismatched generic types and listener types. The goal is a clean build with unchanged runtime behaviour.

ImageDownloadTask keeps its context in a private WeakReference named contextRef. Subclasses such as BitmapDrawableTask say they return null once the context or its resources are gone, so they need to read that reference, and a private field blocks them. I'll make it a protected property and give it a clearer name, contextReference, then update the read in doInBackground. The scaling step passes maxWidth and maxHeight as Ints to scaleDownKeepingRatio, which by all signs now expects Floats. I'll convert them at the call site and keep the guard that scales when either limit is positive, so one positive limit still triggers scaling. I won't change the Int constructor parameters, because subclasses and Java callers pass Ints through the @JvmOverloads defaults.

Other fixes come with this. BitmapDrawableTask needs an explicit type argument, Drawable. BitmapToBytesTask should use ByteArray as its type argument, take a plain (ByteArray) -> Unit listener, and only call it when the result isn't null. Its transformBitmap parameter becomes non-null Bitmap. FlyoutWebViewHolder needs the non-null assertion on the WebView and a Float passed to dpToPx. A test should check three things: a collected context yields null without a request, a single positive limit still scales down with the ratio kept, and the bytes listener is skipped when the result is null.